The parameters of `InstallManager.start` carry an odd `set` prefix: `setContext`, `setPaymentPlugin`, `setDownloadUrl`, `setApkName` and `setListener`. These read like setter calls. Callers that use named arguments have to write things like `setListener = ...`, which is awkward and misleading. The parameters should have plain, conventional names across the interface, its documentation, the Google implementation and the call sites. Behaviour should stay exactly the same.

Today `InstallManager.start` takes `setContext`, `setPaymentPlugin`, `setDownloadUrl`, `setApkName` and `setListener`, and the KDoc uses the same names. `GoogleInstallManager.start` mirrors these names. It stores `setListener` in `installationListener` and builds the `market://details?id=` URI from `setPaymentPlugin`. It adds `setPaymentPlugin` as a literal scheme-specific part on the package filter, registers the receiver on `setContext`, and records `setContext to installReceiver` in `registeredReceiver`. The prefix adds nothing, and it makes named arguments read like setters. `GoogleInstallFragment` passes `setListener = installListener`, for example. I'm renaming to `context`, `paymentPlugin`, `downloadUrl`, `apkName` and `listener` rather than keeping the prefix and only documenting it.

Kotlin named arguments bind to the interface's parameter names, so the interface, its KDoc and every override need renaming together. Overrides with different names only draw a warning, but they would still read inconsistently. The fragment call has to switch to `listener =`. Any other implementations or named-argument callers in the project probably need the same update, and that still needs a look. The defaults on the interface stay as empty strings, so positional calls are unaffected. A test should confirm that `start` still opens the store for the given plugin and still registers the package receiver on the passed context.